The task class that pages and the PDF viewer run on an executor or handler is named as if it were a click listener, which misleads anyone reading the code. It should get a name that fits its role. Separately, the feedback screen's post-success scroll should no longer depend on the activity's root layout view.

Right now ResultCallback runs `ToolClickListener(3, activity)` on the AppExecutors executor once the file path is in the intent and `onPageReady()` has run. ActivityActionTask posts `ToolClickListener(0, ...)` to the PDF viewer's handler. Both treat it as a runnable that switches on an opcode, not as a click handler. I am renaming the class and updating every place that constructs it, including imports. The opcode values stay as they are, so behaviour should not change. Other call sites elsewhere still need a search.

On successful feedback, the code posts `RunnableDispatcher(5, scroll view, edit text)` to `All2RateFeedbackActivity.rootLayout`. I would rather not tie this to that field. Posting to `window.decorView` still queues the runnable on the main thread, and the decor view exists for any attached activity. I still need to check whether `rootLayout` has other users. A test should confirm that the opcode-3 and opcode-0 paths still run, and that the feedback form still scrolls after a successful submit.